The EvviRex end-to-end run only covers hand-made ASCII pages, with the convertor and analyzer given by absolute paths in initial.inf. Real use differs. Pages come from zenrovio's crawl, where a Greek page name is saved percent-encoded. The XPath comes from zenrovio's shipped list. The tool folders are given relative, as README's commands give them. The text converter also runs list items and line breaks together on one line. A crawled Greek-named page should go through initialize, convert, text upload, XML creation and XML upload like any other. Each list item and line break should keep its own line. When a step times out, the failure should say why.

Today the corpus in this test holds two sources, farmaka and ygeia, each with one ASCII-named page, and ygeia's sourceinfo.src carries its own convertor_xpath. initial.inf points analyzer and convertor at absolute paths built from repo. So the test never sees what zenrovio actually produces: a file named from a Greek URL, and the XPath written in its shipped corpus_urls.xml. It also never shows whether relative tool paths resolve. The converter joins all whitespace into single spaces, so "Ξεκούραση. Άφθονα υγρά." comes out on one line even when those are separate list items.

I want the test to take zenrovio's own artefacts rather than copies. In setup I copy 003_zenrovio/site/όργανα.html into ygeia under the percent-encoded name, the same name WebCopy now writes because it keeps the raw path. The ORGANA constant holds that encoded form, with a comment giving the Greek word. I also lift the convertor_xpath element out of corpus_urls.xml and put it in place of the one in ygeia's sourceinfo.src. That file is read and written back as windows-1253 so its Greek text survives. The percent-encoded name matters because EvviRex stores file names in latin1 columns. A raw Greek name would not round-trip, while the encoded one is plain ASCII.

Swapping ygeia's XPath also changes gripi's output, and I should assert the new output rather than hide it. Under the shipped XPath the heading "Η γρίπη" becomes its own paragraph. With the converter now marking each LI and BR, "Ξεκούραση." and "Άφθονα υγρά." land on separate lines. The new page converts to its heading, its list of organs one per line, two sentences split by a line break, and the "Αρχή" link text. I pin that exact text in cp1253. I also pin the page's stored size of 369 and its order in the metadata rows; the encoded name sorts before gripi. The text upload, XML creation and XML upload checks each gain the new file.

For initial.inf I switch analyzer and convertor to "../../002_NLP3/target/..." so the run resolves tool folders the way a user's relative setup would. This ties in with DumperAnalyzer, which now takes a relative catalog from the working folder and makes it absolute before deciding where the XML goes. Whether every other place that reads these settings resolves them against the same folder still needs a look. A mismatch would likely show up as a timeout in the convert or XML step.

The rules-lexicon test currently runs as job1b, right after setup, between choosing the folder and the first initialize. I move it to job7, after the XML upload, so the main pipeline runs in a user's order and uninterrupted. Its assertions stay as they are: the lexicon file is recreated, the log shows "output stream \t  type: 7", and there is no error stream. JUnit runs these in name order here, so the new name is what places it.

Finally, waitEnabled's failure is only "timed out". That tells nothing when an external tool silently fails, which is exactly the risk with relative paths and encoded names. I append the log text area's contents to the AssertionError, so a stalled step shows the tool's streams in the failure.